The hand-written view binding classes for layouts such as three_text look up their child views through a project-local ViewFinder helper. Different classes import it from different packages (viewutils, bindingutils), and the method names differ (findView, find). The bindings should use the standard AndroidX ViewBinding lookup instead, so they behave like generated bindings. This also removes the need to keep a private helper in step across packages.

ThreeTextBinding2.bind runs inside a labelled missingId block. For each required view it sets id, calls ViewFinder.findView(rootView, id), casts the result to LinearLayout or TextView, and breaks out if the result is null, so the caller learns which ID is missing. The field names deliberately differ from the IDs: titleText reads R.id.title_label. I want to keep every piece of that: the ID order, the casts, the null checks and the missingId reporting. The only change is the lookup itself, which becomes ViewBindings.findChildViewById from androidx.viewbinding. It has the same (View, int) shape and returns null for a missing child. So the swap can be done call for call, and I don't have to restructure the method or drop the explicit casts.

The same swap is going into the other bindings, such as PersonalRoomBinding, ImageTextStatsBinding and TrendsCardBinding, and I still need to check for any remaining ViewFinder imports elsewhere. The androidx.viewbinding dependency probably needs a look in the build setup. A test should inflate three_text, confirm that all four fields bind, and confirm that removing title_label still produces the missing-ID failure that names that ID.